The UiLambda class, which backs four different lambdas chosen by `kind`, does not fit the rest of the project. It imports `MyVideosViewModel` from the wrong package. Its constructors, casts and calls use the stock Compose and coroutines types: mutable state, measure scope, measurable, composable lambda instances and `launch`. The surrounding code works with the project's own equivalents instead.

The class should resolve, build and interoperate with its callers using the project's own state, layout, composable-lambda and coroutine-launch types. All four behaviours (item registration, quality selection, placement, enabled-check) must stay exactly as they are now.

UiLambda packs four behaviours into one `Function1`. Each constructor sets `kind` and fills `arg0`–`arg5`, and `invoke` casts the slots back. Kind 0 builds a `PlayerItemContent` and registers `items.size` entries on the scope via `scope.r`, wrapping the content with `composableLambdaInstance(802480018, true, content)`. Kind 1 reacts to a chosen `QualityOption`. Depending on `url.kind`, it starts a `MyVideosEffectCoroutine` (mode 0 or 1) or a `DownloadCoroutine` on `viewModel.scope()` through `launch`, after force-casting each coroutine object to `suspend CoroutineScope.() -> Unit`. Kind 2 places each placeable with `i0.s_2.b`, casting measurables to `Measurable`. The remaining kind refreshes the enabled flag from a state holder and then acts on it.

The trouble is that the class mixes two worlds. Everything it talks to already uses the project's own types: `scope.r` on `k0.h_2`, `i0.s_2.b`, the `h3.n1_2` placeables, `d.n_2` and `i0.u_2`. Yet its signatures and casts use `MutableState`, `MeasureScope`, `Measurable` and `Function2`, and it launches through the kotlinx extension. The coroutine casts are the clearest symptom. `MyVideosEffectCoroutine` and `DownloadCoroutine` are probably not suspend lambdas in that sense, so the cast at best hides a mismatch. The `myvideos.MyVideosViewModel` import also points at a package the class should not depend on; `app.myvideos` is where the neighbouring `MyVideosEffectCoroutine` lives.

I could keep the library types and add adapters or a dependency. That would put conversions at every boundary, though, and the callees already expect the project types. So I will switch the declarations and casts over. The state slots become `u1.u0_2<*>`, the listener becomes `ai0.e_2`, and the measure scope and measurables become `h3.y0_2` and `h3.v0_2`. The launches become `mi0.a0_2.A(viewModel.scope(), null, null, coroutine, 3)`, with nulls for context and start. The trailing 3 is probably a defaults mask, which I should confirm against `A`'s definition. The composable wrapper becomes `c2.f_2(802480018, content, true)`. Its argument order differs from the old call: key, then block, then the tracked flag. I must keep the key and the `true` flag exactly as they are.

The slot mapping has to survive untouched. Kind 1 reads `pendingId` from `arg5` and `pendingQuality` from `arg4`, and kind 2 reads measurables from `arg0` and placeables from `arg1`. These crossings are easy to "fix" by accident, and every cast is unchecked, so a mismatch would only appear as a ClassCastException at invoke time. The `when` over `url.kind` still throws `NoWhenBranchMatchedException` for anything outside 0–2. The storage-permission check before the download also stays as it is. `measureScope.layoutDirection` must still exist on `h3.y0_2`, and I need to check that. Likewise, `u1.u0_2` must expose `value` for the enabled-check branch.

Other code moves with this. Every call site that builds a UiLambda must now pass `u1.u0_2` holders and an `ai0.e_2` listener, and I need to check each one. `PlayerItemContent` must accept the new listener and state types. Other files in the module use `uj0.e_2` for two-argument functions, so whether `ai0.e_2` is the right interface here deserves a look against what `PlayerItemContent` expects.

For tests, I want to pin down behaviour rather than types. Kind 1 should start exactly one coroutine on the view model's scope for each `url.kind`, with modes 0 and 1 for the effect coroutine, and branch 1 should request the permission instead when required. Kind 0 should register `items.size` entries, with the content wrapped under key 802480018. Kind 2 should place each placeable once with its matching measurable. The enabled-check kind should update `enabledRef` from the state's function on every call.